SkinCacheUtils has many alias methods that do the same job. Five names save a user, several getters return the skin result, and there are duplicate block-name helpers. Callers use them inconsistently, so it is hard to tell which is canonical. The class should expose one name per operation, and every caller should use it.

Today SkinCacheUtils keeps a set of wrappers that all delegate to the same thing. saveUserInfo, saveUser, save, cacheUser and cacheUserInfo all end in UserUtils.saveUserInfo. getBlockTitle and getPageName both forward to getBlockName. Six getters return getSkinResult, saveResult and saveSkinManagerCache forward to saveSkinResult, and clear forwards to clearCache. Each call site picked a different alias. This activity calls saveUserInfo on both the reset path and the WeChat phone-register path. I want to keep one name for each operation: cacheUserInfo (now calling UserUtils.saveUserInfo directly), getBlockTitle, getSkinManagerInterResult, saveSkinResult and clearCache. Then I delete the rest, including the unused toTestTypeId.

The behaviour should stay identical because every alias was a pure delegate. The only risk is a caller I miss, which the compiler will flag. Here I change both saveUserInfo calls to cacheUserInfo. The same rename is needed in BindPhoneNumActivity, LoginActivity, Home, SkinManagerTestActivity and the SkinTestSupport test helper, and probably in other callers that still need a check. Existing tests that wait on the cached skin result should still pass once they use getSkinManagerInterResult.